The cache-trimming loop in VideoCacheManager uses an unclear loop variable, i2, which makes the eviction logic harder to read next to the loop above it. Make it read cleanly and consistently, with no change to which files get evicted or how many.

The eviction code first collects candidates into cachedFiles from filenames in a loop indexed by i. A second loop then walks cachedFiles with a counter named i2. For each entry it removes the name from cachedPaths, deletes the file, and breaks once the index equals cachedFiles.size() / 3. The name i2 has no meaning. It only exists to avoid a clash that probably doesn't happen, because the earlier loop's i is scoped to that loop. I want to rename it to i so the two loops read the same way.

This is only a rename. The break condition, the try/catch around each deletion, and the comment about 90 candidates giving 31 deletions (indices 0 to 30) all stay valid. I still need to check that no outer i is in scope there, since shadowing it would not compile. A test should check that 90 candidates still leave exactly 31 files deleted and removed from cachedPaths.